The connectivity check asks Android for network types by bare numbers 0 and 1 and reaches the connectivity service name through the context instance instead of the class. A reader cannot tell which networks are checked without looking up Android's numbering. The check should name the mobile and Wi-Fi networks explicitly and keep its current behaviour.

Right now checkNetwork stores a ConnectivityManager in a static field, then calls getNetworkInfo(0) and getNetworkInfo(1). It sets isConnected to true when either result is non-null and its state is CONNECTED. The doc comment describes this as "type 0 or type 1", which tells a maintainer nothing. On Android, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those named constants is a pure readability fix that compiles to the same calls. The service name is read as context.CONNECTIVITY_SERVICE, a static field reached through an instance, so I'll read it from Context directly.

The null handling stays as it is: a device with no mobile radio still counts as not connected on that side. The surrounding try still swallows exceptions and returns false. I'm not switching to the newer network-callback APIs here, because that would change behaviour. The doc comment needs updating to say mobile and Wi-Fi. A test should confirm that CONNECTED on either type gives true, and that null info or any other state gives false.